The status object returned by IcccResponseVerifier.fetchVerifiedStatus is hard to work with. Its type is called m_2, its fields are b, c and d, and its accessors are a(), b() and c(). Nothing in these names says what they hold, so callers such as TzUtil need comments to explain that b() is the result code. The type and its members should have descriptive names, and behaviour should stay exactly the same.

Today fetchVerifiedStatus returns an m_2 in two places. When manager.getDeviceStatus returns null, it returns the factory value m_2.a() without verifying anything. After a successful check, it builds a fresh m_2 and fills b with the result code, c with a copy of the result message, and d with an ArrayList of copied certificate-chain strings. TzUtil reads b() as the result (non-zero means the check failed) and c() as the message for its log line. The meaning lives only in comments.

I am renaming in place rather than wrapping m_2 in a second, well-named class. A wrapper would leave the unclear type where it is and add a conversion step. A rename keeps a single type, and the compiler catches every use I miss. The new names follow what the values mean: DeviceIntegrityStatus for the type, result, resultMessage and certChain for the fields, none() for the empty factory, and getResult() and getResultMessage() for the accessors. The class declaration itself has to change too, along with any other references across the project. I still need to check for other callers, and for any accessor for the chain, beyond the two usages I know about.

The behaviour must not move. The null-status path still returns the empty value, and the built status still holds new String copies and a list sized to certChain. TzUtil's non-zero test and its log text keep the same meaning. A test should pin down that the null device status yields the none() value and that a populated status exposes the expected result, message and chain through the renamed accessors.